Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember which number means which state, and comments like "0 is View.VISIBLE" exist only to explain the magic numbers. We want every visibility call and check to read as the named Android state it means, with the same behaviour as today, so the camera, crop, ad and loading screens are easier to read.

In this camera action code the preview check compares imvPreview's visibility against 0. If the preview is visible, the code clears it and sets ivFlash and rotateCamera to 0. Otherwise it builds and shows an AdDialog. In the save path, layoutLoading is set to 0 before the code checks activity.bitmap. The values themselves are correct, because View.VISIBLE is 0, but the literal hides what is meant. That is why a comment had to say so. I'll swap each literal for View.VISIBLE and cut the "0 is View.VISIBLE" clause from the comment while keeping the rest of what it explains. Since the constants have the same values, behaviour stays the same, including the branch where the preview is not visible, which covers both INVISIBLE and GONE.

The same sweep goes through the other call sites: the crop listener, the slide and template adapters, the loading dialog, the language handler, the home state runnable, the main tab handler and the ad manager. The small helper class gets View.INVISIBLE and View.GONE where it used 4 and 8, and its comments keep the note about layout space. Files that don't yet reference View need an import of android.view.View. I still need to check whether this file already imports it, because a missing import breaks the build. There is no behaviour to test beyond the code compiling. At most, a check that the preview branch still toggles the flash and rotate buttons would show nothing changed.